The base carousel widget is hard to follow and wrongly coupled. It builds its view binding from an opening-ad component class. It reaches into the pager's inner RecyclerView through a generic accessor and calls members with unclear names. It also borrows its fixed-duration layout manager from the custom carousel widget, handing that widget this instance. I want this widget to stand on its own: use the carousel binding, the carousel's own pager utility and the standard RecyclerView/ViewPager2 calls. Smooth scrolls should still take a fixed time, and auto-slide should behave as it does today.

Today `BaseCarouselWidget` inflates `component_carousel` and wraps it in an `OpeningAdComponent`, passing the root `AutoSlideFrameLayout` twice, the `viewpager` ViewPager2 and a trailing `1` whose meaning is unclear. In `setupView` it gets the pager's RecyclerView through `RecyclerViewAccessor.getRecyclerView`. It empties the scroll listeners through a nullable field `F0`, jumps to the first page with `d(1, false)`, and registers `MultiScrollListener` through `i(...)`. For fixed-speed smooth scrolling it builds `CustomCarouselWidget.ScrollSpeedLinearLayoutManager(this, ...)`, a type nested in another widget that takes this widget as its outer reference.

What I want is for the code to say what it does. `CarouselBinding` is already what `CustomCarouselWidget` builds with its frame, frame and pager, so I'll build the same three-argument binding here and drop the stray `1`. `ViewPager2Utils.getView` is how the custom widget reaches the inner RecyclerView, so I'll use it here too. The opaque calls map to `clearOnScrollListeners()`, `setCurrentItem(1, false)` and `addOnScrollListener(...)`. The custom widget is being moved to the same readable names at the same time, so the two stay consistent.

For the layout manager, I could keep borrowing the one from `CustomCarouselWidget`. But its construction depends on an instance of the enclosing class, which ties this base widget to an unrelated subclass. Instead I'll give this class its own inner `LinearLayoutManager` subclass. It overrides `smoothScrollToPosition` and starts a `LinearSmoothScroller` whose `calculateTimeForScrolling` returns a constant, ignoring `dx`. Making it `inner` lets it read this widget's `scrollDuration` directly, which I expect is the duration property already on this class. I still need to confirm that. The constructor drops the outer-instance argument and takes only the context and the pager's orientation, so the `customLayoutManager` line shrinks to match.

On edge cases, `clearOnScrollListeners()` removes every scroll listener on the RecyclerView. I take the old `F0?.clear()` to do the same thing, so this should be no change. It is not a targeted removal of our own `MultiScrollListener`, and anything else that registered on that RecyclerView gets dropped too. The old safe-call on a nullable field goes away, and I expect the standard method to cope with an empty or unset list. Auto-slide still starts at item 1, the first real item after the leading padding page, without animation. Clearing before adding means a repeated `setupView` should not stack listeners. `offscreenPageLimit = 1` and the `resumeAutoSlide` calls around setup keep their places.

Besides the logic, the imports change. `OpeningAdComponent` and `RecyclerViewAccessor` go out; `CarouselBinding`, `ViewPager2Utils`, `LinearLayoutManager` and `LinearSmoothScroller` come in. Subclasses that touch `binding.secondary` or `binding.tertiary` need a look, to make sure `CarouselBinding` exposes those names with the same types. I also still need to check whether anything else depends on `CustomCarouselWidget.ScrollSpeedLinearLayoutManager` taking this widget.

A test should pin down a few things. A smooth scroll across several pages should take `scrollDuration`, the same as a one-page scroll. After `setAdapter` with auto-slide on, the pager should sit at position 1 with exactly one `MultiScrollListener` attached. Calling setup twice should still leave one listener. With auto-slide off, no listener should be registered and the current item should stay where the adapter put it.